When the weekly timetable screen opens before a teacher is logged in, it shows a login-timeout toast but stays open with no grid built. Its week arrows still work, so once the teacher loads, a tap sends a request whose answer has no grid to fill. The screen should close instead.

Right now `WeekCourseTabActivity.initView` checks `GT_Config.sysTeacher`. When it is null, the method shows the toast "登录超时请重新登录！" and returns early. The existing comment says nothing else runs: no request is sent and `initData` never builds the adapters. That is true at the moment of opening, but the activity stays on screen. If the teacher loads later and the user taps a week arrow, a request goes out and its response has no adapters or grid to go into. I could guard every arrow handler and response callback against a missing grid. Closing the screen with `finish()` after the toast is simpler and covers every path at once, because a half-built screen is of no use anyway. The comment needs rewording to explain why the screen closes.

To test this, I add a Robolectric case to `CourseJobsTest`. It launches the activity with TYPE 3 while no teacher is set and asserts that `isFinishing()` is true. I should check that the test really runs with `sysTeacher` null, which probably depends on how the other tests reset `GT_Config`.